The item holders in the purple mod are all exposed as a static field named `block`, even though they hold items such as the axe, hoe, sword, pickaxe, shovel and the purple gem itself. That name misleads anyone reading or referencing them. The field should be called `item`.

Right now, `MCreatorPurpleAXE` declares `@ObjectHolder("purple:purpleaxe") public static final Item block = null;`. Its repair ingredient in `func_200924_f` builds an `ItemStack` from `MCreatorPurple.block`. The same pattern holds in the other tool classes and in `MCreatorPurple`. A field typed `Item` but named `block` reads as though it were a block holder. That causes confusion next to real blocks like `MCreatorPurpleOre.block` and `MCreatorPurpleBlock.block`, which should keep their name. I am renaming instead of just adding a comment. The only reference that should point to the item's registry id is the `@ObjectHolder` string, and that stays the same, so Forge injection is unaffected.

The rename has to happen everywhere in one pass, or compilation breaks. That means every reference to `MCreatorPurple.block` across the tools, the helmet, the tab icon in `MCreatorF`, and the ore's fallback drop. It also covers comments that name the field and the tests. The tests should still check that the tab icon, the ore's empty-loot drop and each tool's repair ingredient resolve to `MCreatorPurple.item`. They should also confirm the block still fails as a repair ingredient.